In PhotoDetail's goShareDetail, the intent that opens the share screen is named shareHuabanIntent. That suggests it is tied to one particular share service, but it is a general intent to ShareDetail. The name should match what the intent does, so readers are not misled. Behaviour must stay the same.

goShareDetail builds an Intent to ShareDetail and calls it shareHuabanIntent. It puts image_url, text, story_id and a url built from storyId into the extras, then starts the activity. Nothing in it is specific to Huaban. ShareDetail gets the same generic share data whatever the target, so the name is probably a leftover from copying code. I'll rename the local to shareIntent. The extras keys, their values and the startActivity call stay exactly as they are.

The variable is a final local used only inside this method, so no other code depends on its name and nothing else needs to change. This is part of a wider naming cleanup. Other screens have mismatched names too, such as meDiaryListAdapter, followingAdapter and nearbyShopCallback, and they get the same kind of fix. There is no behaviour to test beyond checking that the share screen still opens with the same four extras.